The composable that draws one variant line inside a product card is named ProductItemCardContent. That reads like a second card-level content holder, not a row for a single variant. It should be renamed to describe what it draws, so readers of the product card code aren't misled.

ProductCardContent draws the product row and then loops over item.variants, sorted with ProductVariantDefaultComparator so the default comes first. For each variant it calls ProductItemCardContent, passing isEditing (true when uiState.editingVariantId matches the variant id), editingPriceInput and the variant. Its class doc also describes the card as "one ProductItemCardContent per variant". Because the name sits right next to ProductCardContent, it suggests a sibling card rather than a per-variant row. Nothing about its behaviour is wrong; only the name is.

I'm renaming the function to ProductVariantRow where it is declared, in the file that defines the variant composable. I'm also updating the call site here and the KDoc so the doc and the code agree. The parameters stay the same, so this is a pure rename. Since the function is internal, any other callers or previews in the module probably still need a search and update. No behaviour changes, so existing UI tests should pass as they are. I'd only check that none of them refer to the old name.